There is one static override in the network layer for sending the app's traffic to a different server, such as a local test server. Today it only affects two base URLs, and it replaces them entirely, so the legacy "api/" path is lost. The main Retrofit service, the legacy root, the public base, CDN image URLs, the DRM licence URL and other hard-coded addresses ignore it. I want one override origin to redirect every server address the app uses while keeping each address's path. That way the whole app can run against a single test host. When the override is unset, behaviour must not change.

In ApiFactory, the static field accessToken (the name is unclear for what it does) acts as a base-URL override. getLegacyBaseUrl and getDefaultBaseUrl return it verbatim when it is non-null, so the "api/" suffix on the legacy base disappears. createMainService, getLegacyRootUrl and getPublicBaseUrl use fixed production strings and never look at it. Addresses built elsewhere in the app ignore it as well: CDN image paths, the splash base URL, the poster URL, the Widevine licence URL and the NetworkModule bases. Pointing the app at a test host therefore only half works.

Rather than adding more null checks at each call site, I'll add one static helper that takes a full production URL. When the override is set, it strips the leading scheme and authority with a single regex and prefixes the override origin. Otherwise it returns the URL unchanged. Each call site keeps its own path, so the legacy base keeps "api/" and the CDN paths keep "/upload/...". The regex `^[a-zA-Z]+://[^/]*/?` consumes an optional trailing slash after the host, and the override value must end in "/". Because `[^/]*` matches everything up to the first slash, ports are included in what gets replaced. A string without a scheme is not stripped; it is just prefixed. Staging branches in getLegacyRootUrl, getLegacyBaseUrl, getDefaultBaseUrl and getPublicBaseUrl keep returning their fixed strings. The override applies only on the non-staging path.

Every other hard-coded address needs to go through the helper too. That includes the image builders in ImageUrls, LiveVideoActivity, both ChannelAdapters, CommonUtils.buildPosterUrl, SplashActivity.getBaseUrl, VideoDetailsFragment's DRM URL, NetworkModule and the host check in ConsentFragment. Some of these use paths that may not be covered, so the remaining files still need a look. A test should pin down several cases. With a null override, URLs come back unchanged. With an override like "http://127.0.0.1:8080/", a CDN URL keeps its path and the legacy base still ends in "api/". Resolved base URLs also still end in "/", since Retrofit requires that.